The support-library tab adapter only works when every tab's RadioButton is a direct child of the RadioGroup or NestRadioGroup. If a tab's button sits inside a layout, for example a LinearLayout holding the button and a badge, selecting a tab, applying the default selection, adding a fragment by tag, or restoring the previous tab after a rejected change crashes with a ClassCastException. Wrapped tab buttons should work everywhere a direct button does. The recursive button search should also return the first button it finds, not a later wrapper's empty result.

Each place in FragmentTabAdapterV4 that needs a tab's button fetches the group's child at the tab index and casts it straight to RadioButton. That happens in the currentTab setter, in the NestRadioGroup constructor's default selection, where a fragment is first added and tagged with the button's tag or text, and in the branch that re-checks currentTab. The cast fails as soon as the child is a layout. NestRadioGroup exists to allow nested buttons, so this is a real path. The class already has findRadioButton, but none of these call sites use it.

findRadioButton has its own flaw. When it meets a ViewGroup child it recurses and assigns the result, but it keeps looping. A later ViewGroup sibling with no button then overwrites a button already found with null. The fix is to break as soon as the recursive call returns non-null. Then the result is the first RadioButton in child order, whether it is a direct child or inside a ViewGroup child.

I'll add one private helper, buttonOf, that returns the view itself if it is a RadioButton. Otherwise it treats the view as a ViewGroup and returns the first button inside, asserting non-null. Routing all four call sites through it keeps the lookup rule in one place. Wrapping findRadioButton at each call site would repeat the same null and type handling four times. Failing loudly with `!!` is deliberate. A tab with no button is a layout error, and silently skipping it would leave selection and fragments out of step. A null child, such as an out-of-range index through the nullable nestRadioGroup path, still throws, just as the old cast did. The bounds checks in the currentTab setter are unchanged.

The non-V4 FragmentTabAdapter has the same casts and the same findRadioButton overwrite, so it gets the matching helper, the early break, and the View import there. Its doc comment now describes the first-match behaviour. Tests should host the three buttons both directly and each wrapped in a layout followed by an empty layout. The tests should check that default selection, setting currentTab, fragment tags taken from button text, and re-checking after a rejected change all work for both adapters.